The view lookups in CounterFragment, as in several other fragments and activities, still cast the result of findViewById by hand to TextView, Button and Toolbar. The SDK's generic findViewById already returns the target type, so these casts are redundant noise and draw lint warnings. The code should drop them without changing behavior.

In CounterFragment.onCreateView, mCountdownView, mCancelButton and the local toolbar are assigned from findViewById with explicit casts. The neighbouring lookups for tvCountdownNumber, pbFront and pbBack already assign without a cast. The generic signature infers the return type from the assignment target, so the casts add nothing. Dropping them gives the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. A null result is unaffected, so toolbar.setNavigationIcon and the cancel listener behave as before.

I am not switching to data binding or view binding here, even though the activities use DataBindingUtil. That would change the layouts and the fields, and the goal is only cleanup. The same cast removal goes into ShowAlertsFragment, EmergencyFragment and the config, alerts and events list activities so the style is consistent. Any Button or TextView imports that become unused probably need a check. No new test is needed. The existing UI flows for the countdown dialog should still build and run the same way.